The window classes are full of casts that do nothing. MainWindow and the other window classes cast every freshly created window to the window type before passing it to 切换窗口 or 保存窗口. They also cast `this` to that type when assigning their own static window field in `$define`, and other window classes cast every result of 分割文本 to String[]. These casts make the code harder to read and hide the places where a cast really is needed. They should go, with window navigation and text splitting behaving exactly as they do now.

In MainWindow the cast appears everywhere a LessonWindow or RegisterWindow is created and handed to u5e94u7528u64cdu4f5c.切换窗口: after the 已注册 setting is reset, when the network check passes, after the usage dialog, and after the entered code is written out. In `$define`, `主窗口 = (u7a97u53e3)(this)` casts the window itself. MainWindow extends u7a97u53e3Impl, and LessonWindow and RegisterWindow are probably subclasses of it too. If u7a97u53e3Impl is a u7a97u53e3, the upcast is implicit and the compiler already accepts the plain expression. I still need to confirm that type relationship and the declared type of 主窗口 before relying on it.

The same pattern runs through the other window classes: WordLookupWindow, SortWindow, VocabQuizWindow and u586bu4e00u586b. Each casts `this` in `$define` and casts `new LessonWindow()` for 切换窗口 or 保存窗口. Several also write `(String[])` in front of 分割文本, which is redundant only if its declared return type is already String[]; that needs checking. I'd rather clean all of these files at once than leave half the codebase in the old style. The one file that is simply doubled is u586bu4e00u586b, which writes `(u7a97u53e3) (u7a97u53e3) this`.

Not every cast is noise. `切换窗口((u7a97u53e3)u5e94u7528u64cdu4f5c.读取窗口("窗口2"))` stays as it is. 读取窗口 probably returns a wider stored type, so that cast is a real downcast. I am only removing upcasts and identity casts.

The main risk is overload resolution. If 切换窗口 or 保存窗口 had overloads taking different window types, dropping a cast could pick a different method. I need to check their signatures first. The test is mostly that everything still compiles. Beyond that, the back key, the return buttons, registration navigation and the exercise setup from split settings should each still reach the same window and produce the same arrays.